The account tests for logging out and for a login ended on the server expect the app to land straight on the login hub. The hub now checks for a newer version every time it opens and shows the update offer on top of it, so these tests stop on the offer instead of the hub. They should accept that, put the offer off the same way as after the splash, and then go on checking the stack, the cleared token and the toast. The revoked-login test should also fail only on the call it means to test.

Today `hub` opens LoginAndRegistActivity and, if UpdateInfoActivity is on top, clicks "以后再说". The logout test and the server-revoked-login test instead call `app.current(LoginAndRegistActivity.class)` right after the app sends the user back to the hub. The new update tests show that opening the hub leads to UpdateInfoActivity whenever the server offers a newer version. So both tests now find the offer where they expect the hub, and they break.

I will move the put-off step out of `hub` into its own static helper that takes and returns the driver. `hub` then becomes the open call wrapped in that helper, and both tests call the helper where they used to assert the hub. I prefer this to copying the `instanceof` check into each test, because the hub reopens in several flows and one helper keeps them the same. The `instanceof` guard stays, since a store with the same version offers nothing, as the same-version test shows. After the offer is dismissed, `stack().size()` should still be 1 and the token should still be cleared. I still need to confirm that the helper ends on LoginAndRegistActivity.

In the revoked-login test, `closePopUps` currently runs after the second auth call has revoked the token. Dismissing the main screen's pop-ups probably makes server calls of its own, and any of them could hit the 401 first. So I will close the pop-ups and check for MainActivity before revoking the token. That way the 401, its toast text and the empty `MyApplication.token` come from the `rb_me` tab switch alone.